When a player opens a game from a league's play button, the game shows in its own web page. If that page has no history of its own to go back through, pressing back does nothing: neither the system back gesture nor the back icon in the screen's bar takes the player anywhere, so they are stuck on the game. Back should leave the game and return to the league page, the same place the player started from. Where the game page does have its own history, back should still step through it first.

Right now the back handling for a game page sits in WebViewState, which holds either the rush game's GameWebController or another game's WebViewHolder as its owner. On back, if the web view can go back it calls goBack(), and otherwise it does nothing. A page opened fresh from the play button has no history, so both system back and the bar's back icon go nowhere. The class comment says as much: back only steps through the page's history.

The owners already have a way to leave the page. GameListener is described as what the rush game calls to leave the game when its renderer is gone, and ScopeAction kind 0 is the game screen's close action for that same lost-renderer case. So the cleanest fix is to reuse those exits rather than invent a new route. When canGoBack() is false, I dispatch on the owner: a GameWebController calls its logoutController(), and anything else is a WebViewHolder whose loadCallbacks I invoke. I could instead let back fall through to some outer navigation handler, but then the owner would not get to tidy up the way it does on a lost renderer. That would give two different ways out of a game. Going through the owner's existing leave action keeps one exit path.

The edge cases are the ones the ordering already covers. A page that has navigated internally still goes back within itself first, and only a page at the start of its history leaves. The cast to WebViewHolder in the else branch relies on the owner being one of those two types. The class doc says it holds one or the other, but any new owner type would need a branch. The doc comments on GameListener, ScopeAction and WebViewState should say that back without history now triggers the leave action too, not only a lost renderer.

For the test, I extend GameStartTest rather than start a new file, because it already sets up the backend and the game's WebView. I need the sign-in helper from DestinationsTest, so signIn goes from private to package-visible. I start MainActivity from a view intent on the arkan-rush league address and click the play button by its text. Then I check that the play text is gone, which means the game page is showing. Next I send onBackPressed and check that play can be clicked again, so the league is back. I repeat the trip through the bar's back icon, and finally assert that the play text is present again.

The bar's back icon has no text, only a semantics label, so UiReadout.click by text will not reach it. I add a small helper that walks the UiLayoutNode tree in order. It finds the first node whose SemanticsElement values contain the label and returns that node's ClickableElement, which I then invoke directly. I also need an idle helper that loops the main looper with short sleeps, because the backend calls and WebView loading are not synchronous with the looper.

The test should pin down both paths out, system back and the bar's icon, and show that they land on the league rather than just closing something. It checks this by looking for the play button's text.